The rating prompt on the teacher page fires ten seconds after the first load, but it touches the view from a background timer thread. If the user has left the page by then, it also calls into a detached view. The prompt should show on the UI thread and be skipped when no view is attached.

Right now `Observable.timer(10, TimeUnit.SECONDS)` emits on the timer's own scheduler, and the subscriber calls `getView().askRatings()` straight from that thread. The comment admits this. Android UI work has to run on the main thread, so showing a rating dialog from there can crash. The other problem is timing. Ten seconds is plenty of time for the view to detach, and `getView()` then probably returns null, so the call throws.

I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so the timer still counts down off the main thread but the callback runs on it. I'll also guard the call with `getView() != null`, alongside the existing `nextRatingTime` check. The prompt still only shows once `System.currentTimeMillis() >= nextRatingTime`. I'm leaving the subscription undisposed for now, so the null check is what protects a detached presenter. A test should verify that `askRatings` runs on the main scheduler only when the time has passed and a view is attached, and is not called when the view is null.